The EJB interface `ru.welvatec.general.generalLogic` starts with a lowercase letter, which breaks Java naming conventions and makes it look like a package or field wherever it is imported or injected. It should carry a properly capitalized type name everywhere it is used, so the code reads clearly and stays consistent.

Right now `LoanGeneralLogicBean` imports `ru.welvatec.general.generalLogic` and injects it with `@EJB` into the field `ejbGeneralLogic`. The same lowercase type shows up in many other beans: collection day-finish actions, scenario beans, the AML beans, `PbServiceBean`, and others. The cause is only the name of the interface itself. Nothing about its behaviour is wrong. I'm renaming the type to `GeneralLogic` rather than adding an alias or a wrapper interface. A second type would leave two names for one bean and could make un-annotated `@EJB` lookups by interface ambiguous.

The field name `ejbGeneralLogic` already reads well, so I keep it and touch only the import and the declared type in each file. The interface source, and whatever bean implements it, has to be renamed too. I also still need to check for any `beanName`/`mappedName` strings, deployment descriptors or JNDI lookups that spell the old name. On a case-insensitive filesystem the file rename needs care. A full build that compiles every injecting bean is the real test, together with a deployment check that each `@EJB GeneralLogic` injection still resolves.